Outgoing requests and analytics events still fill their "contentLang" field from ConfigLoader's contentLang2 value instead of contentLang. All of them, including the uid registration in UidTracker, should report contentLang, so that the server and the analytics get one consistent content-language value.

Right now UidTracker reads ConfigLoader.getInstance().contentLang2 in two places. One is the trimmed debug string it builds, which lists country, uid, lang, contentLang and deviceId. The other is the map it posts through HttpApiHelper, sent under the "contentLang" key. Bookmark posts, the avatar API header, pack and sticker uploads, and the download events in StickerDetailModelImpl and CloudPackManager read the same contentLang2 getter. So the name of the field and the value behind it don't line up. I'm not replacing contentLang2 with something that chooses between the two values. I'm pointing every caller at contentLang, because that is the value the field name says it holds.

The key names stay as they are, "contentLang" in the map and the log string. Only the source of the value changes. I still need to check whether contentLang can be null where contentLang2 couldn't, because the map here takes the value without a null check and most of the Java callers wrap it in String.valueOf. Some of the remaining references to contentLang2 live in files I'm not touching in this file's change. I need to search for them and convert them too, and after that decide whether contentLang2 can be dropped. A test should check that the posted uid payload's "contentLang" is equal to ConfigLoader's contentLang.